The vehicle helper code still looks like a copy of the user helpers. Parameters and locals are named `userId`, `userColl` and `oldUser`, so a reader of `readVehicle`, the update path or `fromCollectionToVehicles` may think they deal with users. The organizational and functional attribute loops also hard-code 8 and 10 in several places. The same limits are hard-coded again in the internal and external user helpers. I want the vehicle code to use vehicle names and to take the slot counts from one shared place. Behaviour must not change.

Today `readVehicle` takes an `int userId`. A positive value means it reads the bean of type 30 by that id. Otherwise, if a filter is given, it reads a `Collection<VehicleBean> userColl` and keeps only the first element. That element is cast to `VehicleBean` even though the collection is already typed, so the cast does nothing. The update method reads the existing bean and builds `oldUser` from it. It writes the bean only when `oldUser` differs from the refreshed vehicle or the image id changed. `fromCollectionToVehicles` also takes a `userColl`, and its Javadoc says the same. None of these deal with users. The names are left over from the user utilities and make the vehicle code harder to trust.

The second issue is the literal slot counts. Several places repeat `new UserAttributeValue[8]`, `i<8` and `j<8` for the organizational structure, and 10 for the functional structure: the existing-bean update, the new-bean fill and `fromBeanToVehicle`. The external and internal user helpers repeat the same numbers. If the limit ever changes, every copy has to be found by hand. I plan to replace them with `SystemUserInfo.ORGANIZATIONAL_COUNT` and `SystemUserInfo.FUNCTIONAL_COUNT`. I chose a single shared constant so that vehicles, internal users and external users all read the same bound. The other option was a private constant per helper class, but that would just move the duplication around. I still need to confirm that those values are 8 and 10. Only then is the change purely mechanical.

The renames are `userId` to `vehicleId`, `userColl` to `vehicleColl` and `oldUser` to `oldVehicle`, plus the matching `@param` tag. I will also drop the redundant cast on `iterator().next()`. Renaming a method parameter does not affect callers. The precedence rules in `readVehicle` stay as they are: a positive id wins, a filter is used only when there is no id, and with neither the result is an empty `Vehicle`. The update condition also keeps its shape, `!old.equals(new)` or a changed image id.

For edge cases, the inner `j` loops scan `structureBean.getAttributes(j)` up to the same count as the outer slot loop. Switching to the constant keeps that pairing, but it only covers as many configured entries as there are slots. That was already true with the literals. `fromBeanToVehicle` still assumes both structures are present and would throw on a null structure. It reads index `i` through the last slot, so the constant must not exceed what the beans actually hold. If the constant's value differs from 8 or 10, array sizes and loop bounds shift together, which is the reason for sharing it, but that would be a behaviour change to review on purpose.

The same substitution belongs in the external and internal user helpers, including their create, update and bean-to-object loops. It also belongs in any other place that allocates `UserAttributeValue` arrays for these structures, and I still need to search for those. The similar `userColl` leftover in the visitor helper and the vague locals in the wsm helper are worth tidying alongside.

Tests should pin down behaviour, not names. `readVehicle` with a positive id should ignore the filter. With only a filter, it should return the first match. With neither, it should return an empty vehicle and no error. An update that changes nothing should skip the write, and one that changes only the image should still write. A vehicle round trip should keep values in the first and the last organizational slot and the first and the last functional slot. Together these show that the bounds still reach the final index and stop there.